The data-binding mapper for the file explorer module creates a binding whenever the layout id matches one of its six item layouts. It never checks that the view really came from that layout and still carries the tag data binding gives it. An untagged or wrongly tagged view therefore gets a binding that does not fit it, and things go wrong later and far from the cause. The mapper should fail clearly when a view has no tag, and bind only when the tag matches the layout.

Today getDataBinder only compares layoutId with R.layout.item_date_header, item_folder_header, item_app, item_local_file, item_fragment_local_files and item_normal_grid. On a match it builds the matching *BindingImpl straight from the view. It never reads view.getTag(), so any view that arrives with one of these ids gets bound. That holds even if the view was inflated some other way or its tag was already cleared. The generated-style binding classes expect the root tag data binding writes, "layout/<name>_0", and other binding code probably clears that tag once it is consumed, as ItemCardBinding now does with root.setTag(null). A mismatch therefore stays hidden until much later.

I plan to read the tag first and throw a RuntimeException with "view must have a tag" when it is null. Each branch will then require both the layout id and the exact tag string, such as "layout/item_local_file_0". If nothing matches, the method still returns null, so the caller decides what to do. The other way would be to key everything on the tag and drop the id check. I am keeping both because the id is what the caller asks for, and the tag confirms the view fits it. getLayoutId(String) still returns 0, and I am adding a comment to say that no layout here is included in another by tag.

An edge case: a view that is bound twice will have a null tag and will now throw instead of binding again. That is intended, but callers that rebind should be checked. Tests should inflate each item layout through the RecyclerView rows, for example in the recent-files and image-edit flows, and confirm the bindings work. They should also check that a view without a tag fails with the message above.